The folder tab's fragment is exposed on the main activity as `onlineMusicFragment`, even though it is a folder browser. Its buttons and presenters carry numbered names too. The misleading names make the code and tests harder to read. They should describe what each thing actually is.

Right now `MusicListActivity` keeps the second tab's `MusicFolderFragment` in a field named `onlineMusicFragment`. It is added at index 1, which the page listener relies on. Nothing about that view is online, so anyone reading the app code or the tests gets misled. The fragments also use numbered names: `presenter2` and `presenter3` for their presenters, and `firstButton` and `secondButton` for the folder buttons. I'm renaming them to `folderMusicFragment`, `browserPresenter`, `localMusicPresenter`, `defaultFolderButton` and `customFolderButton`.

This is a pure rename, so behaviour must not change, including the fragment order. Every reference has to move with it. That covers the field setters that inject presenters, the comments that name these fields, `MainScreenTest`, and this start-up helper. The helper switches to page 1, waits for folder rows and prints the title text and folder names. It only needs its two references repointed. Other uses across the project still need a grep. Passing compilation and the unchanged tests are the check.